The engine-scheduling code still carries awkward names and leftover noise. There are numbered method names such as startEngine2 and enqueue2, a class with a synthetic-looking name, and redundant local copies of fields inside run methods. Comments also refer to the old names. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In StopEngineRunnable.run, the fields scheduleRequests and clientPid are first copied into the locals reqs and pid, and then only those locals are used. The copies add nothing. The fields are only read in run and are not reassigned there, so reading them directly logs the same pid, unbinds each request's package name under proc.lock exactly as before, and still throws on a null list. The comment about the processor lock names startEngine2. Since that method is being renamed to startEngine, the comment has to follow, or it will point at something that no longer exists.

The same cleanup applies to its siblings. RequestDispatchTask drops its field copies and calls startEngine. enqueue2 becomes enqueue, and callers such as OafBackGroundScanReceiver need updating. EngineProcessor$1 becomes BoundEngineStatusCallback, and its outer reference is named engineProcessor. I'll search for any remaining callers of the old names. A test should check that stopping unbinds each engine name with the client pid and the flag set to true, in list order.